When the system kills the app's process, the notification service is restarted without its notification. It then looks like it is running, so MainActivity does not start it again, and the user is left with no notification. After a kill, MainActivity should bring the service back with its notification.

Right now onStartCommand only acts on the "StartService" and "Close" actions and returns START_STICKY. After the process is killed, the system may recreate the service and pass a null intent. That null intent is ignored, so showNotification never runs. The service is alive but has no notification, and the next MainActivity probably sees it as running and never sends "StartService" again. One option is to handle the null intent by calling showNotification. But that would put the notification back whenever the system decides to, not only when the user opens the app. I would rather let the process stay dead: with START_NOT_STICKY there is no restart, and MainActivity finds the service not running and starts it normally.

I also need to update the comment above the action checks so it describes the new reasoning. The null-intent guard stays; it does no harm. A test should check that onStartCommand returns START_NOT_STICKY and that "StartService" still shows the notification.